The bill dispatch balance service hides failures, and its paged balance query numbers rows wrongly. Several methods catch exceptions and then carry on. One returns a partly filled list, another returns false, another only prints the stack trace and returns whatever region code it has. Callers cannot tell a failed lookup from an empty result. The balance list's id column also does not follow the displayed sort order. Errors need to reach callers, ids need to match the sorted order, and a missing printery record must not crash the lookup.

The area-info query catches Exception with an empty block and still returns list_allAreaInfo. The boolean method returns false on any exception, so a caller cannot tell "no" from "broke". The rgcode lookup prints the stack trace and returns str_rgcode, which may be empty or half-set. I want each of these to propagate. Where the method already declares throws, I rethrow err. In the rgcode method I wrap it in a RuntimeException, which probably means that method does not declare a checked exception. I still need to check the callers of the boolean method, because any that relied on getting false will now see an exception.

The balance SQL selects rownum in the same SELECT that carries the "order by uv, danhao desc, untax_billname_id desc". Oracle assigns rownum before ORDER BY, so the id values come out in fetch order, not display order. I wrap the whole ordered query in an inline view "( ... ) t" and take rownum as id together with t.* on the outside, so the numbering follows the sort. The paging code that follows probably wraps sql_p again. I have to confirm it still works, and that the column list is unchanged, with id still coming first.

The printery lookup calls get(0) on findBySql straight away, which throws when no untax_billdispatch_list row matches the main_id. I guard for a null or empty list and leave xmlDb null, so callers need to cope with null. A test should check three things: ids run 1..n in the sorted order, a missing printery returns null and does not throw, and DAO failures reach the caller.